The password-change screen no longer compiles against the shared observe helper. The helper now names its callbacks success, fail and loading, while this screen still passes loadSuccess for the code-request and login results. Both handlers need to work again so users can change their password.

ModifyPasswordActivity subscribes twice. One subscription is to String, the verification-code request: on success it toasts "验证码发送成功", sets isLoadCode and starts timeDown. The other is to LoginResponse: on success it dismisses the dialog, toasts "修改成功", signs in to IM via timLogin with tele and userSig, falling back to "" for either, then opens MainActivity. Both pass their lambda through the loadSuccess named argument. The observe helper's callback names have been unified to success, fail and loading across the project. Other screens are moving the same way: AccreditActivity from onSuccess/onError/onLoading, SettingActivity from error/start, ModifyPasswordHomeActivity from loadSuccess. So loadSuccess no longer resolves here.

The fix is to rename the argument to success in both places and leave the lambda bodies untouched. I could call observe positionally, but named arguments match the other screens and survive parameter reordering. Whatever is passed to the other callbacks in these two calls still needs a look to make sure it uses the new names too. A check should confirm that the code success path still starts the countdown and that the login success path still reaches timLogin with the null fallbacks.